View lookups across activities, fragments, dialogs and utilities still use explicit casts like (TextView) on the results of fvbi, findViewById and holder.getView. The lookups already return the needed type, so the casts are redundant noise that the IDE flags. They should go, with behaviour unchanged.

In ToAudioResultActivity.setView every field, including imgPlay, tvHeader and llBtnDownload, is assigned from fvbi with a cast to ImageView, TextView or LinearLayout. The same pattern appears in MineFragment, AnalysisVideoActivity, WorksFragment, EditNameDialog (holder.getView) and ToastUtil (findViewById). The casts are probably left over from before these helpers became generic. AnalysisVideoActivity already assigns mVideoPlayer from findViewById without a cast, so the platform call infers its type. I still need to confirm that fvbi in the base activity and fragment, and holder.getView, are declared generically, for example returning T extends View. If they are, dropping each cast lets the compiler infer the type from the assignment target.

This changes nothing at runtime. A wrong type fails with a ClassCastException either way, only now at an implicit cast. Each removal depends on the target being a typed field or local. A cast feeding a method call directly, like the inline ImageView cast in ToastUtil, has to stay. A clean compile plus a quick launch of each screen is enough to check it.